The destination tracker calls NavController through the unclear single-letter methods `b` and `h`. No reader can tell that one registers a destination listener and the other reads the current destination. Those calls should use the real, descriptive NavController API names, so the tracking code is readable and maintainable.

Inside the DisposableEffect, the tracker registers a `DestinationListenerAdapter` wrapping `destinationTracker` through `navController.b(...)`. On every ON_RESUME after the first one, it reads the destination through `navController.h()` and, if that is non-null, reports it with a null bundle. The behaviour is fine. The names are the problem: `b` and `h` say nothing. I want `addOnDestinationChangedListener` and `getCurrentDestination`, keeping the same arguments, the null check and the first-resume flag logic.

This only works if the adapter implements `NavController.OnDestinationChangedListener` with `onDestinationChanged` instead of `b_2`/`b`. That change is needed so the call compiles and dispatch still reaches the listener. The adapter's `equals` should check the same interface, because removal depends on an adapter comparing equal to this one. Other call sites, such as `navigate` and `popBackStack`, get the same renaming for consistency. A test should check three things: registering delivers destination changes to the tracker, disposal removes the listener, and a later resume reports the current destination with a null bundle.